The plus and minus speed buttons in the video player drift off the 0.1 steps. Repeated taps give values like 1.2000000476 instead of 1.2, so the displayed speed and the player's tempo stop being clean tenths. The speed can also step outside the 0–4 range. Each tap should move exactly one tenth and stay within 0 to 4.

Right now the plus handler reads speedSeekBar.getProgressFloat(), adds the double 0.1 and casts back to float. Minus does the same with a subtraction. Float and double arithmetic does not represent tenths exactly, so error builds up with each tap. That value goes straight to setProgress and into PlaybackParameters, so the bubble label and the real tempo pick up the noise. The guards only check the value before the step (>= 4 returns for plus, <= 0 for minus). A start value like 3.95 therefore lands above 4 after a step, and a value like 0.05 lands below 0.

Rounding only for display would leave the drift in the player. Instead I scale the value to tenths, add or subtract one, round, divide by 10f, and clamp with Math.min(4f, …) or Math.max(0f, …). This also snaps an off-grid seekbar value back onto a tenth. The existing early returns stay. A test should tap plus from 1.0 several times and check for exact tenths. It should also check the clamp at 4 and at 0, and that PlaybackParameters gets the same speed with pitch 1.0.